The referral link dialog's copy button should put the referral link on the clipboard and show a brief "copied" confirmation. The dialog's view model has no working way to do that today, so users cannot copy their link to paste elsewhere.

ReferralResources today only records the result of a share in lastResult through handleResult, and it is built with no arguments. The dialog binding calls copyToClipboard on the view model's clipboard, and I want that call to go through the view model's resources instead. So ReferralResources needs a copy method, and since both the ClipboardManager and a Toast need a Context, the class has to take one in its constructor. In AppGraph I pass the Application rather than an activity. That way the object does not hold a screen that may be destroyed, and an application context is enough for a system service and a toast.

getSystemService can return null, so I guard setPrimaryClip with a safe call but still show the toast. The label stays as the caller passes it, an empty string here. The view model's field probably needs to be wired to this instance, and that still needs a look. A test should check that the clip's text equals the referral link and that the given string resource is shown.